The folder-creation screen misbehaves in several ways. Unticking an app can leave the wrong package in the selection when two apps share a label. After a search, the fast-scroll letters jump to the wrong rows. Searching changes the shown list from a background thread. An app whose label is not a plain string can crash the list. The title and scroller views also outlive the activity. I want the selection to always match what is ticked, the index to follow the filtered list, and the screen to survive labels and re-creation. Folders should be built from exactly the apps the user picked.

Today `AddNewFolder` keeps `indexScroller` and `titleView` in static fields, and `applyTypeface` is static so it can reach them. Static fields that hold views keep the first activity's views alive. When the system re-creates the screen, anything that reaches the views through the class may touch the old instance. I'll make both fields and `applyTypeface` instance members. Its doc comment still says it must run after onCreate assigns the views. Any caller that reaches these through the class name has to change too, and I still need to check where that happens across the project. `AllAppsActivity` has the same pattern and gets the same treatment.

The app list casts `loadLabel(getPackageManager())` straight to `String`. `loadLabel` returns a `CharSequence`, and a label that comes back styled is not a `String`, so the cast can throw. Calling `toString()` works for every label.

The selection bug comes from how the two lists stay in step. `selectedNames` and `selectedPackages` grow in pairs, and selection is keyed by label. On untick, the code removes the label from `selectedNames` but removes `allPackages.get(index)`, which is the package of the row just tapped. If two apps share a label, the tapped row may not be the one whose package was added, so the wrong package stays behind or nothing is removed. Because the lists are paired, the package that belongs to the name sits at the name's own index. So I take `selectedNames.indexOf(label)` first and remove `selectedPackages` at that index, and only then remove the name. The order matters, because removing the name first would lose the index. Since `indexOf` returns an int, the `remove` call removes by position, which is what I want.

The section indexer is built over `allApps`, but the adapter shows `filteredApps`. After a search, the positions it returns point to rows in the full list, so the fast scroller lands on the wrong app or past the end. I'll loop over `items`, the adapter's shown list (probably the same reference as `filteredApps`). The comments will say the positions are in the shown list, and that this list must be sorted so each letter is contiguous. `getPositionForSection` still depends on `getSections` having run first. The click lookup stays keyed to `allApps` positions through `indexOf`, so the adapter's doc now says which parts use which list.

`performFiltering` runs off the main thread but clears and refills `filteredApps` directly. That means the list the RecyclerView is drawing changes under it. I'll collect the matches into a fresh local list and return it in the results. Then `publishResults`, which runs on the main thread, clears `filteredApps`, copies the matches in and notifies the adapter. I keep the matching rules as they are: an empty query shows everything, and other queries are a lower-cased, trimmed prefix test, so a query of only spaces still shows all apps.

A test should tick two apps that share a label and then untick one, checking that `selectedNames` and `selectedPackages` stay the same length and in step. It should filter to a subset and check that `getPositionForSection` returns positions inside the shown list. It should also publish a filter and confirm that the shown list changes only then. Finally, it should re-create the activity and confirm that applying the typeface still reaches the new views.